The image selection dialog's table model has a method called setMusics, even though it takes and sorts a list of ImageInstance objects. The name looks copied from the music dialog and misleads readers. It should be named for what it holds, images, so the dialog code reads correctly.

In InitialImageSelection, the inner TableModel exposes setMusics(ArrayList<ImageInstance>). It stores the list, sorts it in place with Collections.sort, and resets the selections. init calls it with collection.getImages(). Both the parameter and the field say images, so only the method name is wrong. It reads like a leftover from the music selection dialog, and the comment in init repeats the wrong name. I am renaming the method to setImages and fixing that comment. Behaviour does not change: the same list is still sorted in place, and table rows still follow the sorted order.

This fits a wider cleanup in the UI dialogs, which also drops names like jLabel1 and okButton1. I am renaming rather than adding an alias, because a second name would keep the confusion alive. I still need to search the project for other callers of setMusics on this model, since any I miss will stop compiling. A test only needs to confirm that, after setImages, the rows appear in the sorted order.